Upgrading kotlinx.coroutines (and OkHttp alongside it) leaves the job manager on the deprecated blocking send for its "another job is running" refusal, so the build warns or fails. It should compile cleanly on the new libraries, and subscribers should still receive the refusal event.

When `JobManager` refuses an operation because another job is running, it pushes an `Event` carrying `JobResult.OtherJobRunning` to the broadcast `channel` through `sendBlocking`. The comment says the caller also gets it as a one-event flow. The newer coroutines release deprecates `sendBlocking` in favour of `trySendBlocking`. That function still blocks the calling thread until the element is accepted, but it returns a `ChannelResult` instead of throwing when the channel is closed. I am swapping the import and the call rather than wrapping a suspending `send` in `runBlocking`, because that would just rebuild what the library already gives me. The same upgrade probably explains the other edits: OkHttp's `code` and `body` become properties, and `Secret` is read through properties.

The one edge case is a closed channel. The old code would throw from this branch. Now a failure is silently dropped, because I ignore the result. I still need to check whether `channel` can be closed while callers are submitting jobs. A test should pin down that a subscriber still receives exactly one `OtherJobRunning` event with the refused job's name, type, priority and uuid, and that the caller's flow still emits it.